When the B2C authorize response for the configured tenant comes back without a Location header, the redirect interceptor fails instead of returning a result. It should still return the response and set an empty Auth-Code header. That matches how a redirect with no code parameter is already handled.

Today the interceptor in AuthTokenRedirectInterceptor checks whether the request path is the tenant's B2C_1A_ExternalClient_IdpJwt_Auth authorize endpoint. If it is, it passes response.headers["Location"] straight to Uri.parse and reads the "code" query parameter. The header lookup can return null, for example on an error response that has no redirect. Handing null to Uri.parse probably throws, so the trailing ?: "" fallback never gets a chance to run. I want a missing header to behave like a missing code: no Location, and an Auth-Code header with an empty value.

The smallest fix is to parse only when the header exists. I'll use a null-safe let on the header and keep the existing ?: "" so both the missing-header case and the missing-code case fall back to an empty string. A separate null check with an early return would skip adding the Auth-Code header, and the comment says a missing code parameter still produces that header. The rest of the rewrite stays as it is, including removeHeader("Location"), which is harmless when the header is absent. A test should cover an authorize-path response with no Location header and expect an empty Auth-Code. It should also check that a present code is still extracted and that other paths pass through untouched.